After the custom background actor draws, the batch stays tinted with that actor's colour and alpha. Everything drawn after it comes out tinted or faded. Drawing this actor should leave the batch colour exactly as it was before the call.

Right now `draw` saves the batch colour with `batch.getColor()`, sets the actor's tint multiplied by `parentAlpha`, draws the background pieces, and then calls `setColor(tmpColor)`. The restore does nothing useful. As I understand the batch API, `getColor()` hands back the batch's own live `Color` object, not a copy. When `setColor(r, g, b, a)` runs, it overwrites that object in place, so `tmpColor` already holds the tint. I could copy it with `cpy()` or into a reused field. Saving the packed float through `getPackedColor()` and restoring it with `setPackedColor()` is cheaper, though: it allocates nothing per frame and is a plain value. The `Color` import then becomes unused.

The same save-and-restore pattern appears in `ClipGroup` and `CrossProcessActor`, so they need the same fix. In `CrossProcessActor` the alpha is read from the batch colour before the new tint is set, and that read must still happen first. A test should begin the batch, set it to white, and draw a `CustomBgActor` with a half-alpha reddish colour and a `parentAlpha` of 0.5. It should then assert that the batch colour equals white afterwards.